Several screens with pull-to-refresh lists, including the "互动" interaction list, refer to the refresh layout, its listener and its callbacks through short, unclear names such as j, d_2, s0 and f(). A few also use similar names for skin support. This makes the code hard to read, and the names probably do not match the libraries' documented API. The screens should use the libraries' readable, public names and keep pulling to refresh and skin handling working as they do now.

Right now the interaction activity implements d_2. It holds its bound refresh view as type j. The override s0(j) calls initData(), which rebuilds dataList, hands it to adapter.setNewData and then calls f() on the layout to end the refresh. Nothing in those names says what they are, and they probably do not match the refresh library's public API. In the sibling activities, i(this) is the listener registration, and g_2 with its c1() override is the skin-support hook. The fix is to use the library's own names throughout: RefreshLayout for the view, OnRefreshListener with onRefresh(RefreshLayout), finishRefresh() to end the spinner and setOnRefreshListener(this) to register. On the skin side, SkinCompatSupportable with applySkin().

I rename rather than wrap or alias. An adapter layer would keep the opaque names alive and add nothing. The callback has to keep the exact library signature, and @Override will flag any mismatch. The behaviour of each screen stays the same. In the match and record activities, finishRefresh is still reached only for result codes 2 and 3. The tarot preview still finishes the refresh in both its error and success branches before it looks at the response.

The same mechanical change has to run across every screen that touched these names, including ones I have not opened yet. I still need to check that the interaction activity registers itself as the listener somewhere. A manual check should confirm two things on each screen: a pull triggers initData, and the spinner stops once the data or the error arrives.